Palette still builds and accepts colours of the type b_2, whose channels are the fields a, b and c. The code around it, such as the styles, the debug helpers and the shape widgets, now works with libGDX's Color, so Palette no longer fits with its callers. Its colour factories, the colours list and the helpers (withAlpha, toHex, toBracketedHex, tagWithColor, lerp) should take and return Color. Every named colour must keep exactly the same channel values, and the hex and markup output must not change.

Palette is a set of static factories that each return a new b_2 with fixed RGBA values. A static colors list starts with the shared b_2.e instance and then holds a new instance of every named colour. A few helpers read the channels directly. withAlpha copies a, b and c and sets a new alpha. toHex scales a, b and c by 255 and formats them as two hex digits each. lerp interpolates a, b and c and forces alpha to 1. From the way these helpers use them, a is red, b is green and c is blue. That mapping is the whole job.

The need is type agreement. ActorStyles, Debug and PolygonShape now import com.badlogic.gdx.graphics.Color, and PolygonShape calls setColor(Color.WHITE) where it used to pass b_2.e. A Palette that still hands out b_2 cannot be mixed with them. The cleanest fix is to make Color the one colour type. I will swap the import, change every return and parameter type, and make the static list an ObjectList of Color. b_2.e becomes Color.WHITE, which matches how PolygonShape treats that constant. I could keep b_2 and add conversion at the edges, but that would leave two colour types in the project and add a copy at every crossing. Since the surrounding code has already moved to Color, a direct switch is simpler.

The trap is the field names. Color has r, g, b and a. The old b meant green, but the new b means blue, and the old a meant red, but the new a means alpha. A blind rename of a to r and c to b would leave b untouched and silently swap channels. So in withAlpha, toHex and lerp I will rewrite each access with the meaning in mind: red, green and blue in order, in that order in the constructor. In lerp the three lines then read r, g, b, which keeps both the line order and the result. The constructor order (r, g, b, a) stays the same, so the factory literals carry over unchanged.

Some things stay as they are. blush, fuchsia, plum and slate still delegate to pink, magenta, purple and deepBlue, so each still returns a separate instance. Entry 0 of colors is still a shared object rather than a new one, so any caller that mutates that entry changes Color.WHITE for everyone. That deserves a look at the call sites. tagWithColor compares against ActorStyles.none with equals. That field has to be a Color now for the comparison to mean anything, so I need to check its declaration. Other callers of Palette that read .a/.b/.c on the returned objects also need the same careful remapping. Those are probably in files I still have to go through.

toHex keeps its assumption that channels stay within 0 to 1. Color's constructor in libGDX clamps its values, I believe, so out-of-range input is less likely. I will not rely on that for the documented "17e" case, and the doc comment can stay as it is.

Tests should pin the channel mapping. toHex(red()) should give "#ff0000" and toBracketedHex(red()) should give "[#ff0000]". A colour with distinct channels, such as gold, should round-trip through toHex with the digits in the right order. withAlpha(cornflower(), 0.5f) should keep r, g and b and set alpha to 0.5. lerp(red(), blue(), 0.5f) should give 0.5, 0, 0.5, 1. tagWithColor with ActorStyles.none should return the plain text. A check that colors.get(0) is Color.WHITE and that the aliases are separate instances would guard the list's documented behaviour.